In `buildLayout` of `CommentsFragment`, the local that holds the comments list view (`R.id.commentslist`) is named `comments`. That name reads like the comment data, not the container view, so the method is harder to follow. Give the local a name that says it is the layout view. Behaviour must stay exactly the same.

Right now `buildLayout` looks up `R.id.commentslist` through `act.findViewById` and keeps it in a final local called `comments`. It uses that local in three ways. It sets the layout width, and also the height when `GridFragment.config.smallestScreenWidthDp` is at least 600. It sets only the width on smaller screens. When `act.doAnimations` is true, it starts the animation on it. The name suggests a collection of comment data, which probably makes the surrounding code misleading, so I am renaming it `commentsLayout`.

This is a purely local rename. Every use lies inside `buildLayout`, including the `startAnimation` call. I still need to check that the anonymous `AnimationListener` further down does not refer to `comments`. If it does, that reference has to be renamed too, or it will no longer compile. I also need to confirm the new name does not shadow a field of the same name. No other file is affected. Tests can only pin down the existing behaviour: the same width and height on both screen-size branches, and the animation applied to the same view.